The meeting home screen crashes when the department filter popup opens while the department option list has loaded empty. The code reads the first entry to preselect a department, and that fails when nothing came back. The popup should open without crashing when there are no options. Separately, the year/month filter load should be kept track of by the activity instead of being fired off and forgotten.

Both department popups in MeetingHomeOldActivity guard only against a null list. One uses departmentOptions and the other altDepartmentOptions. Inside the guard, if departmentName is empty, the code takes get(0).name to preselect the first first-level department. An empty list passes the null check, so get(0) throws an index exception and the popup crashes. I'll extend both conditions to also require size() > 0. That way an empty list is treated like a missing one and the whole preselect-and-populate block is skipped. I'm not adding a separate empty branch, because whatever happens today for null then covers the empty case too. A test should open each popup with an empty option list and confirm nothing throws. It should also confirm a non-empty list still defaults departmentName to the first name.

At the end of setup, the YearMonthLoadTask goes into a local variable and nothing holds it afterward. I'll assign it to a yearMonthTask field so the activity keeps a reference. MeetingMedicalActivity gets the same treatment with its monthTask. The field needs declaring if it doesn't exist yet. The likely goal is to cancel the task when the activity is destroyed, and I still need to check where the field is used.